In LargeStyleDictionary, two style tokens resolve to the wrong values. The fallback branch of a modal width lookup returns a font size instead of a width. The token coreBorderWidth8 is set to 6.0 when its name says 8. Both should give the values their names promise.

The method around line 2833 is a switch that returns modalWidth for case 1, but its default branch returns top10FontSize. That is a font-size token leaking into a width lookup, probably a copy-paste slip. Any caller that falls through to default gets a font size where a width belongs. I'll make default return modalWidth. I considered returning some other size token, but case 1 already uses modalWidth, and nothing in the lookup points to a different fallback. Separately, the constructor assigns coreBorderWidth8 = 6.0. Its siblings coreBorderWidth0, coreBorderWidth2 and coreBorderWidth3 all match their suffixes, so I'll set it to 8.0.

Nothing else in this file needs to change. Callers that relied on the 6.0 border or on the font-size fallback will render differently, so those uses still need a look. Tests should check that the default branch yields modalWidth and that coreBorderWidth8 equals 8.0.